The adapter's header, footer and data handling leaves the list out of step with what it shows. Replacing an existing header or footer is reported as an insertion, and a newly added footer is reported at a position past the end. Calling setDatas with the list the adapter already holds wipes it, and passing null empties the data without refreshing the view. Each case should leave the list showing the adapter's real contents.

In the header and footer setters, `showed` records whether one was already visible. Removal is handled, but any non-null value falls into `notifyItemInserted`, even when an existing item is only being replaced. That makes RecyclerView think a row was added and probably leads to duplicated or misplaced rows. I'll add a branch so that a replacement sends `notifyItemChanged` at position 0 for the header and at `getItemCount() - 1` for the footer. The footer insert also uses `getItemCount()`, which once the footer is counted is one past the last index. The comment in the removal path shows the count is already updated at that point, so the new footer sits at `getItemCount() - 1`.

In `setDatas`, the old list is cleared before the new one is stored. If the caller passes the same instance, that empties their own data, so I'll skip the clear when the two lists are identical. A null argument now clears the data and still calls `notifyDataSetChanged`, which I'll move out of the null check. Tests should cover replacing a header and a footer, adding a footer to a non-empty list, calling `setDatas` with the same list, and calling it with null.